Remembered Compose state in the launcher UI picks its mutation policy from a scatter of ad-hoc marker holders: MarkerValue.STRUCTURAL_POLICY in some places, EmptyComposerValue.instance or .POLICY in others, and ComposerValue.STRUCTURAL_POLICY elsewhere. That makes it hard to tell which equality policy a given mutableStateOf call uses. Every remembered state, including the alias/keywords editing flag in the hidden-apps rows, should plainly use Compose's structural equality policy, the same way everywhere.

Right now the hidden-apps row composable creates its editing state with ComposeRuntimeStatics.mutableStateOf(0, MarkerValue.STRUCTURAL_POLICY) inside remembered(composer). That state starts at 0 and is set to 2 or 3 when the alias or keywords item is tapped. The policy comes from a runtime.MarkerValue holder whose relation to Compose's real policies is unclear. The same pattern repeats elsewhere under different names: ShortcutGridItem, DefaultValueProvider, MenuDialogs and LauncherItemContent. I want each of these to name the policy through SnapshotMutationPolicy.structuralEqualityPolicy, so a reader sees at once that values are compared structurally.

In this file that means importing SnapshotMutationPolicy, dropping the runtime.MarkerValue import and swapping the argument. Nothing else changes: the initial 0 and the onClick assignments stay as they are. The sibling files need the same swap, and their locals that hold ComposerCompanion.Empty get retyped too, since the marker types go away. Those comparisons against Empty are by identity, so they should behave the same, but I still need to check that Empty's declared type really matches. I should also grep for any remaining use of MarkerValue, EmptyComposerValue or ComposerValue before removing them. A test should confirm that tapping the alias item sets editing to 2 and tapping keywords sets it to 3. Assigning an equal value again should cause no recomposition.